The socket tests each build their own OkHttp request to make a change as the demo user, with the same URL, headers and token. The copies drift apart: one checks for a 201 status and the other checks nothing. Every test should make server-side changes one consistent way, and each call should fail loudly when the server rejects it.

In OlderSocketTest, adding a template builds a FormBody POST to api/v2/templates by hand, with the X-TM-Username and X-TM-Key headers, and asserts a 201. OlderContactsSocketTest's onServer repeats the same builder and headers for any method and path. There it sends a form-encoded RequestBody, parses the reply as a JsonObject, and never checks the status. A rejected change would only show up later as an await that times out, which says nothing about why. I'll move the call into LegacyDataTestSupport as a static asDemo(method, path, form). It asserts response.isSuccessful() with the method, path and code in the message, and it returns the parsed body.

onServer keeps its wait-until-calm logic and then delegates to asDemo, so its now-unused OkHttp and JsonParser imports go. The template test passes a URL-encoded form string. The comma in "Ten minutes late, sorry." is escaped as %2C and the spaces as +, so the text on screen still matches exactly. The check loosens from exactly 201 to any 2xx, which I accept for a shared helper. The other test files probably have similar copies, and they still need a look.